Fields whose map features lack an "Fid" property stop the map from drawing correctly. Other places on the farm, such as ponds and sensor markers, can fail to appear. A farm map should still show every place when some fields lack an Fid.

The map code probably builds each field's layer id from the feature's "Fid" property. When that property is missing, the lookup most likely throws or aborts the drawing loop, so the later ponds and sensor markers never get their layers. I want a missing Fid to be tolerated per feature rather than stopping everything. One option is to skip such fields outright. I would rather keep drawing them under a fallback id, because a field's shape is still useful without its identifier. The layer name "field-fill-layer-id-1" may come from such a fallback, and I still need to check how ids are built.

The test strips "Fid" from every field of farm 1 in the fake backend data, then opens "Green Valley". It waits for the field fill layer, the pond fill layer "pond-fill-layer-id21" and the sensor marker layer "marker-icon-sensor-layer-id501". That pins down that the other kinds of place keep drawing. Any other code that reads Fid, such as tap handling, needs a look for the same assumption.